On the compact home-screen widget (250 x 80 dp), the word on each mode tile wraps onto a second line or is cut off, so the tiles look broken. Each tile's word should fit on a single line at a phone's density, as a launcher actually shows it.

Today the invoke in B_2 draws its text with a TextStyle that sets only the color, GlanceTheme.colors.onPrimaryContainer, so it falls back to the default font size. When kind is 2, the text is the title of a WidgetMode, and that label sits in a tile about 50 dp wide. At the default size, some titles don't fit on one line. The narrowest fix is to set fontSize to 12.sp only when kind is 2 and pass null otherwise. That leaves the plain string case (the value as String path) at its current size. I'm choosing not to shrink every Text or rework the tile layout because only the mode titles overflow. I also need to import the sp unit and add a short comment explaining the size.

A test should pin down the real rendering, not just the style value. It should compose the compact widget content at 250 x 80 dp, take it through Glance's normalize and translate steps to RemoteViews, and apply those views in a host at xhdpi with native graphics. Then it should measure and lay out the host and check that every tile's TextView reports a single line.